getLegacyLanguageCode only swaps in the older code for Hebrew (id 21 gives "iw"). Ids 26 and 40 still return the table's "id" and "no", not the older "in" and "nb". Callers that expect legacy codes get mixed results. All three ids should return their older codes.

Right now getLegacyLanguageCode hardcodes one case: id 21 returns "iw", and every other id falls through to languageCodes. The static block already calls Kd.a("iw", 21, "in", 26, "nb", 40), so someone meant to keep all three legacy codes. But that result is thrown away. The arguments are also in code-then-id order, which does not fit an Integer-to-String map like languageCodes. So "in" and "nb" never get used.

I'll keep that call but pass the ids first, and store the result in a static Gd<Integer, String> next to languageCodes. getLegacyLanguageCode will check that map first and fall back to languageCodes. This is better than adding two more ternaries, because the data already sits in one place. The method still does not check that the id has an entry; it just returns whatever languageCodes.get gives for an unknown id. The Javadoc needs to name all three ids.

A test should check these:
- 21 gives "iw", 26 gives "in", and 40 gives "nb".
- getLanguageCode still returns "he", "id" and "no" for those same ids.
- Any other id, such as 0, gives the same result from both methods.